After a bulk role grant where the RoleUser relation fails for some pairs and is rolled back, the combined result is built from the DBRoleUser outcome. That outcome identifies roles and users by hashed keys, not the plain role and user keys the caller passed in. As a result, callers get identifiers they cannot match to their input. The merged result should report every success and failure using the plain keys.

Right now, once the failed RoleUser relations are deleted, `constructBulkRelationResult(result, resultDB, finalResult)` merges the RoleUser result with `resultDB` as it is. The entity IDs in `resultDB` are the hashed forms from `roleKeysHash` and `userKeysHash`. So the final result mixes plain keys from the RoleUser side with hashed keys from the DBRoleUser side. Before merging, I want to translate `resultDB` into a new `BulkRelationResult` that carries plain keys.

For successes, I build maps from hash to plain key by walking `roleKeysHash`/`roleKeysList` and `userKeysHash`/`userKeysList` together, assuming the lists line up index by index. I then look up each `RelationResult`'s `getEntity1ID()` and `getEntity2ID()`. A map for users is needed as well as for roles, since `getEntity2ID()` carries the user's hashed key. For failures, I take the keys from `roleKeysFail` and `userKeysFail` by position. This probably assumes `resultDB.getFailed()` comes back in the same order and count as those lists, and I still need to check that. Attributes and reasons pass through as they are. A test should grant a mix that partly fails and assert that every entity ID in the final result is a plain key.